The review-status filter on the inventory order lists (盘盈单, 盘亏单) and on the sales return list (销售退货单) has no test coverage. Nothing checks that choosing 未确认 shows only the seeded unconfirmed orders, or that a goods-name search on the surplus list finds an order by one of its lines. We want tests for spec items 82.3 and 82.4 so that regressions in these filters are caught.

The test class already opens screens by their entry label through a helper called open and reads row text with text and row. The Host helpers tap, pick and column let me drive the review dropdown and read one column of a RecyclerView as a list. The seed data probably has exactly one unconfirmed order per list: PY001 for 盘盈单, PK001 for 盘亏单 and XT001 for 销售退货单. I also expect PY001 to hold a line for 白菜. That is my reading of the seed, so the assertions will show it if I am wrong. Both inventory lists use InventoryOrderActivity with the same view ids. A single loop over the two entry labels covers them, and each activity is finished afterward so the next open starts clean. The return list is a separate activity with its own ids, so I handle it after the loop.

I compare whole lists with assertEquals rather than checking that a code is merely present. That pins down the exact filtered set, so a filter that wrongly lets confirmed orders through fails the test. For the goods search, I type 白菜 into the search field after the review filter is already set and tap search. The result must still be exactly PY001. This shows that the goods search matches on order lines and works together with the review filter. I pick index 1 on the assumption that it is 未确认, and I note that in a comment.